The HttpClient class builds with unchecked-conversion and raw-type warnings. Its request-header map is declared as a raw Map, so the loop that copies headers onto the connection has to cast both the key set and each value. The code also compares response codes against bare numbers like 200, 404 and 503, and the POST check is written as a double negative. Please clean this up so the class compiles without these warnings and reads clearly. Request behaviour, retries and status messages should stay exactly as they are.

The class sends a GET, or a form-encoded POST when params is non-null or the method is "POST", and retries up to retryCount extra times. On a non-200 result it maps the code to a statusMessage through a switch. Headers live in a field declared as a raw Map backed by a raw HashMap. Because of that, addRequestHeader iterates over a cast of keySet() to Set<String> and casts each value to String. A comment explains that header values must be Strings because the map is read through that cast. The key-set cast produces an unchecked warning. They also mean a non-String value would only fail when a request is sent, not when it is put in the map.

The fix is to give the field its real type, Map<String, String>, created with the diamond operator. The loop can then iterate over keySet() directly and hand get(key) straight to addRequestProperty with no casts. The explanatory comment goes away, since the type now states the rule. The java.util.Set import was only there for the cast, so it drops out too. I could have switched to entrySet() to avoid the second lookup, but the goal here is a type cleanup with identical behaviour, so I keep the keySet/get shape.

The numeric literals 200, 304, 400, 401, 403, 404, 406, 500, 502 and 503 each have a named constant in HttpURLConnection, and those constants hold the same int values. I use them in the success check, in the disconnect condition in the finally block, in the final non-200 check, and as the switch case labels. Since the constants are compile-time constants, they are legal as case labels and the switch behaves exactly as before. The message strings stay untouched. The condition "!(params == null) || ..." becomes "params != null || ...", which is logically identical.

The main thing to check elsewhere is whatever writes into header. I need to look at the setter or adder methods for it, which probably take untyped parameters or a raw Map and may need their signatures tightened to String. Callers that pass non-String values would then fail to compile, which is the point. If some caller relies on putting other objects there, that needs a look. The class is Serializable, and HashMap stays the concrete type, so the serialized form should be unaffected.

A test should confirm that headers put into the client reach the connection as request properties. It should also check that a request with null params and a non-POST method still goes out as a GET, while non-null params force a POST. Finally, a stubbed server returning 404, 503 and 304 should still produce the same statusMessage text as before, with 304 yielding a null message.